Two event classes this bottom-action presenter listens to are being renamed and moved within the live-room modules: the one that carries the comment box's bottom margin, and the one that carries a guest's muted and linked microphone flags. The presenter still refers to the old class names, so it no longer compiles, and its subscriptions would not receive what the comment view and the multi-talk presenter now post. Its behaviour should stay exactly as it is.

This presenter has two EventBus subscribers on the main thread. onGuestMicrophoneStateEvent takes the muted/linked pair that the multi-talk presenter posts when an audience member takes or leaves a guest seat. onCommentMarginBottomChangeEvent takes the margin event that the comment view posts: the keyboard height when the edit box shows, and 0 when it hides. EventBus matches subscribers by parameter type. So when those classes take new names, each subscriber's parameter type and its import must change along with them. If they don't, the build fails, or a stale type would just never match what gets posted.

I keep the method names and bodies as they are. Only the parameter types and imports change. LivePresenter does the same with its margin handler. I'm not moving the class bodies: the margin event still exposes getMarginBottom, and the microphone pair still holds muted and linked, both fixed at construction. The new type names don't describe those payloads well, especially the one that carries a margin. That deserves a later look, but it is out of scope here.

Nothing else in this file should change. The margin handler still returns early for the broadcaster. For other roles, a margin of zero or less calls setLinkMicGuardVisible(true, false), and any larger margin calls (false, false). The files not yet touched probably also refer to the old names and still need checking. A test should post each renamed event and check that this presenter's handler runs. It should also pin the three margin cases: the broadcaster, a margin of 0, and a positive keyboard height.